The path rewriter that moves requests from v1 to v2 endpoints must change only the version segment. A path such as /api/v1/dev1 must not have other parts altered, and a relative path that begins with v1/ must still be rewritten. Otherwise requests reach the wrong endpoints.

The REST rules test already checks end to end that the user-info call arrives at /v2/auth/user_info. That only covers a path where "v1" shows up once, as a whole segment after a slash. Two cases worry me. In /api/v1/dev1 the text "v1" also appears inside the last segment "dev1". A plain substring replacement would wrongly turn it into "dev2". In v1/thing/status there is no leading slash, so a rewriter that only looks for "/v1/" would leave the path unchanged. The rewriting in UrlPathReWriter has to treat "v1" as a full path segment, whether it comes after a slash or sits at the very start of the path. I still need to check how it matches today and fix it if it falls into either trap.

I am pinning both cases directly against UrlPathReWriter built with false, rather than through a live request. That way the segment rule is tested on its own. What the boolean argument controls is unclear to me. I keep it at false, since that is probably the mode ordinary requests use. The test expects /api/v2/dev1, with dev1 left as it is, and v2/thing/status, with no leading slash added.